When a login attempt is refused, the screen shows a toast with the reason. A second refusal that carries the same text, such as a wrong password after an empty one, shows nothing. Every refusal should show its toast, so users know each attempt failed.

Right now `AuthenticationViewModel.error` is a `MutableStateFlow<String>`. `login`, `register`, `loginWithAuthCode`, `loginWithGoogle` and `recoverPassword` each write to it through `error.value`. A state flow does not emit a value equal to the one it already holds. Two failures with the text "Unable to log in with provided credentials." therefore reach the collector only once, and the second toast never appears. One alternative is clearing `error` back to null after the toast is shown. That depends on every consumer remembering to reset it, and a new refusal could arrive around the reset and be lost.

I'd rather make `error` a `MutableSharedFlow` with no replay, a one-slot extra buffer and `DROP_OLDEST`. Then `tryEmit` always succeeds from the coroutines and each refusal is delivered, duplicates included. With no replay, a refusal emitted while nothing is collecting is dropped, which I accept for a transient toast. `e.message` can be null, so the collector must tolerate null. Any reader of `error.value` has to be found and changed, because a shared flow has no value. In the test I submit an empty password and then a wrong one, and assert that the shown-toast count rises by exactly one the second time.